Deleting a wind speed gage, from the gage manager or from the explorer pop-up, does not reliably remove it: the gage can still be found in the project afterwards. Solar radiation, crop coefficient, sediment load, concentration, air pressure, humidity, altitude, percent and sunshine hours gages probably behave the same way. Delete must actually remove the gage of every time-series type, as it already does for precipitation or flow gages, so users can clean up their data.

TimeSeriesGageType.getEquivalentCompType maps each gage type to the ChangeFlags value that callers use to identify the component. For precipitation, flow, stage, ET, SWE and temperature it returns the gage-specific flag. For windspeed, solar radiation, crop coefficient, sediment load, concentration, air pressure, humidity, altitude, percent and sunshine hours it returns the bare flag of the same name. A DeleteDataTask built from that result is therefore probably not addressing a time-series gage, and the gage survives. I could make DeleteDataTask also accept the bare flags as gage kinds. But those flags probably mean something else elsewhere (that still needs a look), and special-casing them inside the delete task would leave the mapping wrong for every other caller. The cleaner fix is to have getEquivalentCompType return the matching *_GAGE flag for each of these types. The default branch keeps throwing for an unknown type.

GageManagerDialog picks a TableEditor flag for these same gage types in its own if/else chain, using the same bare flags. Those branches need to switch to the gage flags too, so the editor and delete agree. A regression test should create a fresh project, add a gage named "Wind 1" of type WINDSPEED, and confirm DataManager.findTimeSeriesGage finds it. It should then run DeleteDataTask with the flag from getEquivalentCompType, as both Delete paths do, and assert the lookup returns null.